The checklist data class is hard to read and review. The switch that maps screen field IDs to database columns compares against raw numbers such as 6000 and 5700. The item query filters build their REALIZADO condition from bare values like 999, 1, 0, 2 and -1. Several locals have vague or misleading names, such as `as`, `docs` and `dadosOuficina`. The context-menu handler calls its parameter an index when it is really a menu item id. I want these spots to read clearly, with behaviour left exactly the same, because the next person who changes them will otherwise guess.

In the method that fills ContentValues from screen fields, the switch on field.getIdObjeto() lists pairs of literal case labels. One label comes from the 6000 range and one from the 5700 range, and each pair maps to a column such as FLD_CODIEMPR_DOC, FLD_CODIFUNC or FLD_CODIFUNC_RESP. Nothing but the column name says which field each number is. The comment speaks of a 5700-5716 range, yet the labels jump from 5700 to 5703. I replace every literal with a named constant on Global, using a CD_ prefix for one range and CL_ for the other, so each label says what it is. Before relying on those names, I need to confirm that each one is a static final int whose value matches the literal it replaces. Switch labels must be compile-time constants, and a wrong value would silently route a field to the wrong column or collide with another label.

In the item query, out_realizado is set from 999, 1, 0, 2 or -1 depending on tipoContultaItens. 999 is then compared again to decide between "REALIZADO >= 0" and an IN list. DBChecklistItem already uses REALIZADO_NAO_INFORMADO when it looks for pending items. The natural fix is to express all of these through that class's REALIZADO_ constants: SIM, NAO, NAO_APLICAVEL, NAO_INFORMADO, plus an APONTADOS sentinel for 999. I have to check that each constant holds exactly the value it replaces. The APONTADOS sentinel in particular has to stay 999, because the comment above the variable describes it that way and the equalsIgnoreCase check depends on it. The string conversion and the comparison themselves stay as they are. I only swap the numbers, and I am not reworking the filter.

Near it, the local dadosOuficina is really the list of checklist items, so I call it dadosItens. The call to configuraDadosConsulta sits in a try/catch whose catch only rethrows the same exception. The method already declares throws Exception, so I drop the wrapper. Propagation is identical, and the result still goes into the map under R.string.APONTAR_ITENS.

In the deletion routine, strRegistros is split into an array named `as` and iterated with `docs`, twice: once for photos through dbFoto and once for signatures through dbAssinatura. I rename them documentos and numeroDocumento. The re-split before the second loop stays, which keeps the flow unchanged. onContextMenuItemSelected switches on R.id values such as menu_consulta_checklist_detalhes, so its parameter is a menu item id, not an index. I rename it itemId. The name is local to the method, so callers are unaffected.

The same pass touches neighbouring classes in the same spirit. The DDL helpers seed the transfer types through named code and description constants on TabTipoTransferencia instead of "1"/"Envio" and "2"/"Recebimento". Those must keep the same values, since existing rows and the version 7 upgrade rely on codes "1" and "2". DBChecklistItem loses a redundant ternary and gets a clearer loop variable for group headers. Other small renames follow in the DDL helpers too. None of this should change SQL or stored data.

Since the goal is zero behaviour change, a test should pin the observable mappings. For every ID in both ranges, the field-to-column method should put the value into the expected column, and the employee field should still pass through TabFuncionario.handleCodiFunc. For each tipoContultaItens mode, the generated selection should be unchanged: "REALIZADO >= 0" for the apontados mode and the IN list with the old numeric value for the others. A fresh database should also still contain transfer types "1" and "2" with their original descriptions.